In the order list, recycled rows can show stale tags. An ads tag left visible by a previous order can appear on an order that has none. The goods tag may also carry text left over from another binding. Every row should show only tags that fit its own order, and the goods tag should always read "含卖品".

Near line 130, getView resets the row: it hides tvOrderStatus, ivOrderStatus and tvSellTag, then makes tvFilmNum and tvOrderStatus visible again. tvAdsTag is never reset there, so once some order makes it visible, a recycled holder keeps showing it for unrelated orders. In the same way, handleTicketGoodsModel makes tvSellTag visible but leaves its text alone. If other code probably reuses tvSellTag with different wording, a recycled view would show that wording instead of "含卖品". That reuse still needs a look.

I prefer hiding tvAdsTag in the shared reset block over hiding it in each type branch. The reset block already exists for exactly this purpose, and the per-order code can still turn the tag back on. Setting the text right before making tvSellTag visible pins the label whatever state the view was in. A test should bind an order that shows the ads tag, then rebind the same holder with a plain order and check that the tag is gone. It should also check that the sell tag reads "含卖品" for ticket-plus-goods orders.